Two tests in the settings/jobs test class each build the same scene by hand. They set up a bare FragmentActivity, register it with the host's screens, and load the agreement page (notifyAgreement.html) into a DSSWebFragment. The setup is five identical lines copied into each test. This makes the tests harder to read, and a change to the page URL or the fragment setup has to be made twice. The tests should get this scene from one shared place, keep exactly the same behaviour, and still let a test keep hold of the activity when it needs it.

Right now, webPageReachesTheSystemPluginThroughTheBridge and cameraLeftWithoutAPhotoOpensNoEditorForThePage each repeat the same block. It calls Robolectric.setupActivity on FragmentActivity, adds the result to host.screens, replaces android.R.id.content with a DSSWebFragment built by DSSWebFragmentFactory.newInstance for the notifyAgreement.html asset, and calls commitNow. After that, both tests look up "web_view" through host.find. The camera test also keeps the activity, because it later asserts on shadowOf(activity).getNextStartedActivity(). The bridge test never uses its activity.

I'll move the block into a private helper in the test class and have it return the FragmentActivity. The bridge test can ignore the return value, and the camera test can assign it to its local. The same kind of cleanup is happening in MapsTest, where the map-menu steps become a helper that returns the RecyclerView, so a helper that returns the one thing a caller needs fits the style there. I thought about a @Before method, but that would be wrong. The two tests set up the host differently: one builds a new AppHost(platform, false), and the other calls login first. The activity has to be created after that per-test host setup, because it is added to that test's host.screens. An explicit call placed after each test's own setup keeps that order.

The order of calls inside the helper stays exactly as it is now. The screen is registered before the fragment is committed, and commitNow keeps the fragment attached synchronously, so host.find can locate the web view straight away. No other file needs to change for this. The tests themselves are the check: both should pass unchanged. In particular, the camera test should still assert on the same activity the page was loaded into.